The pick-list presenter calls an unclear one-letter method, `o()`, on the grid layout manager to find the scroll position. Anyone reading it cannot tell what it does. The scroll counter and the float-button toggle should use the layout manager's readable, named API so the logic is clear and easy to maintain.

In `PickListPresenterImpl`, `updatePosition` shows the float button layout only when `getGridLayoutManager().o()` is greater than 0. The scroll listener passes `o() + 1` into `updatePosition`. From how it is used, and from the comment elsewhere that the button appears only after the first row scrolls out, `o()` is probably the index of the first visible item. I will call `findFirstVisibleItemPosition()` in both places and keep the `> 0` check and the `+ 1` exactly as they are, so behaviour does not change. I will not switch to `findLastVisibleItemPosition()`, which some other list code uses for its counter, because that would change what this screen shows.

The same one-letter calls appear in the category, snap-up, DDQ and nine-goods lists and in several fragment lifecycle overrides. Those should get the same renaming together, and I still need to check the remaining files. A test should confirm that the button stays hidden while the first item is visible and that the counter reads first-visible plus one.